Opening a folder shows the wrong media. Its list also picks up songs and videos that sit in parent folders or in folders whose path only begins the same way. A folder view should list only the files stored directly in it. Separately, for Turkish ("tr") users, Western/Latin songs should come before Russian ones.

The folder lookups loop over allSongs and allVideos and keep any item where folderPath.startsWith(File(item.data).parent). The check runs the wrong way. It asks whether the selected folder begins with the item's parent directory. So a file in any ancestor of the folder matches, and so does a file whose parent is only a string prefix, like "/Music/A" for "/Music/AB". Flipping the arguments would not fix it, because the prefix clash would remain and files in subfolders would show up too. What a folder view wants is the exact parent, so I'll compare File(item.data).parent == folderPath in both the song and video loops.

That comparison depends on folderPath being normalised the same way File.parent returns paths. A trailing slash would now match nothing, so I still need to check how callers build folderPath. A null parent simply won't match. A test should cover a file in the folder, one in a subfolder, one in the parent folder, and a sibling folder with a matching prefix. Only the first should come back. In the "tr" branch I'll move westernLatin ahead of russian.